The splash loader no longer lines up with the shared controller factory and config manager that the other ad loaders (banner, reward video, aggregate reward, draw video) are being moved onto. It should create controllers, wait for the config, and report failures the same way they do, keyed by the platform's SDK name, so that every ad type behaves consistently.

Today SplashLoader builds each platform's controller through ControllerFactory.splashControllerClass and gates loading on AdManager.isReady. When the config is not loaded yet, it registers a ConfigManagerListener that overrides onReady. The other loaders use different spellings for the same steps (instantiate/bannerClassOf, onConfigReady, addConfigListener), so the names have drifted. I am settling on a single set: ControllerFactory.newInstance with getSplashControllerName, isConfigLoaded, and onConfigLoaded. SplashLoader has to use the same names so it compiles and behaves like its siblings. The add and remove calls for readyListener in this class probably need the same rename to addListener and removeListener, and I still need to check them.

In the splash onADFailed path, reportFailure and onPlatformSelected receive adPlatform. The reward and draw loaders are switching from a helper object to sdkName, so I am making the same switch here, which keeps failure reports keyed by the SDK name string. I am changing only that argument. The showSplashIfReady call and the timeout handling for the last platform stay as they are. A test should check that a deferred load fires once the config loads, and that a platform failure reports its SDK name before the next platform is tried.